Message selectors should follow the JMS rules in two edge cases. In a LIKE pattern, only `_` and `%` are wildcards, so `color LIKE 'r.d'` must not match "red". An integer division by zero, such as `i / 0 = 1`, must simply make the selector not match; it must not raise an error. Consumers rely on filtering being exact and stable.

The selector tests cover LIKE with `_`, `%`, ESCAPE and NOT. Arithmetic coverage includes precedence, unary minus and integer versus decimal division. Nothing checks that other pattern characters are taken literally, and nothing checks division by a zero integer. If LIKE is turned into a regular expression, which is likely, a `.` left unquoted would match any character, so 'r.d' would wrongly select a message whose color is "red". Likewise, Java integer division by zero throws ArithmeticException. Unless the evaluator deals with it, one bad selector would fail delivery instead of giving JMS "unknown", which a selector treats as false.

I still need to check how the pattern builder quotes its literal text. Quoting every non-wildcard segment is more robust than escaping only `.`, because other regex metacharacters can appear too. I also need to check where integer division is done, so that a zero divisor yields unknown. Two false cases are enough to pin this down: "color LIKE 'r.d'" and "i / 0 = 1". The `check(false, ...)` helper would then fail on a wrong match, and presumably also on an exception.